In `fetchRoomInfo`, the room looked up from the local database is held in a variable called `temp`. The name does not tell a reader that this is the locally stored room, not server data. The local room should be named for what it is, and behaviour should stay the same.

`fetchRoomInfo` asks `RoomDBManager` for the room by `roomName` and `serviceName` and stores the result in `temp`. If that room exists and `getIsMyRoom()` returns 1, the method either shows the "use other app" tip when `isOtherAppPrivateRoom()` is true, or calls `goToConversation` with it. Otherwise it falls through to `RoomNetWorkEngine` and fetches from the server. The comment above the branch already talks about a room "already joined locally", but the variable name `temp` does not match that, so it is easy to misread which copy of the room is being used.

This is a rename only. I call it `localRoom` and update its three uses in the null/ownership check and the `goToConversation` call. The variable is local to the method, so nothing else in the file or project refers to it. No logic, condition or branch changes. A test is not really needed. At most it would confirm that a locally owned room still opens the conversation and a missing room still goes to the network path.